Several confirmation screens can't be backed out of. Deleting a device or forgetting a gateway shows a single OK button, so the user can't decline. The group-type picker has no Cancel and lists floor heating twice. The curtain dialog closes after every open, stop or close tap, so each move means reopening it. Wanted: these prompts offer a real decline that leaves things as they were. The type picker gets a Cancel, and cancelling it clears the chosen members. Floor heating appears once. The curtain dialog stays open until dismissed. Login-failure notices still close with one button.

Today showMessageDialog builds a non-cancelable AlertDialog with one OK button that calls lifecycle.onClose(). Callers use it for questions like "delete this device?" or "forget this gateway?", so whatever the user taps, the action runs. postConfirm already asks, with Confirm calling onClose and a null Cancel listener. But cancelling there only closes the dialog, and the lifecycle never hears about it. showLoginFailed reuses showMessageDialog with an empty PanelLifecycle, so it depends on the one-button shape.

I'm turning showMessageDialog into a real question. It and postConfirm now share a private showQuestion that builds the Confirm/Cancel dialog, and each then installs its own negative-button listener after show(). For showMessageDialog, declining calls onOpen and dismisses without acting. For postConfirm, cancelling calls onReset and dismisses. I set the listeners on the button after showing, not through setNegativeButton. That way I control exactly what happens and in which order, instead of relying on the builder's auto-dismiss. Because showLoginFailed must not grow a Cancel, it gets its own one-button dialog. The OK button has a null listener, and any dismissal calls onClose through a dismiss listener, so back-press and outside taps behave like OK. I'm dropping setCancelable(false) there, since a notice has no reason to trap the user.

The group-type picker is a setItems list of nine codes with no Cancel button. The list includes both 40001 and 30001, which probably both read as floor heating. I'm replacing it with a vertical LinearLayout of buttons inside a ScrollView, plus a Cancel negative button on a non-cancelable dialog. Each type gets its own click listener that reports the code to callback.onProgress. Cancel reports 0, so the caller can treat it as "no type". Floor heating is offered once, as 4, which the caller takes as 40001. I still need to check that GroupEditActivity actually maps 4 to 40001 and clears the picked members on 0. The test expects the members to be dropped. I use a linkedMapOf so button order stays fixed. Names still come from Device.getGroupTypeName, so code 4 must resolve to the floor-heating label.

For the curtain, the builder's button listeners auto-dismiss, and the dismiss listener then fires onDialogClosed. So every command closes the panel. I'm passing null listeners to the builder and setting View.OnClickListeners on the buttons after show(), which keeps the dialog open. The mapping stays the same: positive to onPositive, neutral to onNegative, negative to onConfirm. onDialogClosed moves to a cancel listener. One edge case needs a look: a programmatic dismiss, for example from onDialogOpened's owner, no longer triggers onDialogClosed.

The existing tests need updating. DeviceDeleteTest should first tap delete, decline, and assert that the editor isn't finishing, the dialog is gone, and the device remains both in the table and on the gateway. Then it confirms as before. GatewayForgetTest gains a declineDialog helper in GatewayScreens. After a decline it asserts the edit screen stays and both gateways remain. CurtainTest should open the dialog once, press all three buttons on it, check codes 3, 2 and 1, and assert that the dialog is still showing after each. GroupEditTest should pick the lights, cancel the type picker, and pick them again. Its "2 selected" count only holds if the cancel really cleared the earlier selection, so I'll factor that picking into a helper.

I also need to check other callers of showMessageDialog. Any that used it as a plain notice will now show a Cancel button and call onOpen on decline. Those probably belong on the one-button path instead.